Several paged list screens handle their backend callbacks with near-identical copies of the same code. These include the topic tab, the circle list, the teacher's course tab and the generic paged list fragment. Each copy parses the JSON page, resets the list on page one, toggles "load more", stops the refresh spinners, shows or hides the empty label, rolls back the page counter on failure and toasts an error. Any fix or tweak has to be made in every copy, and the copies drift. I want a single shared place for this paging behaviour. Every screen should keep behaving exactly as it does now.

Right now TopicSonFragment builds an anonymous CommonCallback for getCircleTopics. In onSuccess it bails out if the activity is gone. Otherwise it turns the JSONArray into a List<TopicVo> with JsonUtils.json2List, clears mList when the requested page (asked) is 1, appends, enables pull-load only when at least PAGE_SIZE items arrived, and notifies the adapter. onError and onNetworkError both go to a private fail(), and the network case substitutes the R.string.netWork_error text. fail() decrements mPage if it is above 1, disables pull-load and shows a toast. onFinish stops refresh and load-more and toggles mTvEmpty on whether mList is empty. CircleFragment, TeacherCourseFragment and PagedListFragment carry the same block, TeacherCourseFragment with different field names.

I'll move all of that into a generic PageCallback<T> in the base module. Its constructor takes the fragment (for the getActivity() check and string lookup), the XListView, the empty TextView, the backing list, the adapter, the array class used for parsing, the requested page and the page size. The one part that differs per screen is the page-counter rollback, because each fragment owns its counter under its own name (mPage in some, page in TeacherCourseFragment). PageCallback shouldn't reach into those fields, so it exposes a protected pageFailed() hook. Each screen overrides it to do only "if above 1, decrement". I'm choosing a hook over passing in a mutable holder for the counter because the fragments' fields stay as they are.

Once the body moves, the JsonUtils, CommonCallback, ToastUtils and JSONArray imports become unused in this file, along with fail(). PageCallback needs to call pageFailed() in the same spot fail() decremented, which is after the detached-activity guard. Otherwise a late error on a dead fragment would change state it didn't before. A test should pin down the cases that could drift in the move. On page 1 the list is replaced, and on later pages it is appended to. Pull-load turns on exactly when the page has PAGE_SIZE or more items. A failure on a page above 1 moves the counter back by one and disables load-more. After finishing, the empty label follows the list.